The client UA info that the app sends to the LCSDK REST API reports the wrong OS version. In the OS-version slot it currently sends Build.VERSION.CODENAME. On release builds of Android this is usually just "REL", not a version number. So the server cannot tell which Android version the phone runs. The field should carry the real Android version string. This has to hold everywhere the app calls setClientUaInfo, so that every login and re-init path reports the same thing.

Every place that sets up LCSDK_RestApi calls setClientUaInfo("phone", version, Build.VERSION.CODENAME, Build.BRAND, ""). That covers three paths in CCTVMainActivity: the normal init, the early-return branch, and the branch driven by the "from" extra. It also covers ServerConfigHelper, MainPagePresenter and DoorDeviceDetailActivity. The third argument is meant to be the OS version. CODENAME is the pre-release codename, and on shipping builds it is normally the literal "REL", so what gets reported is close to useless. Build.VERSION.RELEASE is the user-visible version string, such as "13", which is what this field needs. I could pass SDK_INT instead. That is an API level, not a version, and it would need converting to a string, so RELEASE is the more natural fit for a text field.

I am keeping the change to that one argument. The device type "phone", the app version, Build.BRAND and the empty last argument all stay as they are. Since the same call is copied into several classes, I have to update all of them, or different screens will report different values. Pulling the call into a shared helper would stop this drift, but that is a larger refactor than the fix needs. A test should check that the value passed as the OS version equals Build.VERSION.RELEASE and is never "REL".